The sync method in SyncSubOrCollectProvider has misleading parameter names. It calls its id list "articleIds" and the session token "key", though the values are game ids and a session id. Callers and readers are easily confused about what to pass. The parameters should be named for what they carry, with no change in behavior.

Right now syncSubOrCollect takes articleIds and key. It puts articleIds under "id" and key under "session_id" in the JSON request. It also uses key to mask the session value in the debug log before calling CacheCleaner.request. The names come from an article-centric context that doesn't fit. The ids being synced are probably game ids, and "key" hides the fact that it is the session id the log masking exists to protect. I'll rename them to gameIds and sessionId throughout the method body and the Javadoc. That keeps the JSON field names "id" and "session_id" exactly as they are, so the server contract stays the same.

Java parameter names don't affect callers, so no call sites need to change. Still, it's worth a glance at how callers name their arguments, in case the same confusion spreads. Renaming the JSON keys themselves would break the protocol, so I'm leaving them alone. The null/empty check and the masking logic stay identical. A test should confirm the outgoing JSON still carries the passed values under "id" and "session_id", and that the logged text has the session id replaced with "***" when it is non-empty.